The chart view callbacks are misspelled as "Rederer" (initRederer, initStatusRederer) in both chart view interfaces and in every activity that implements them. The name should read "Renderer" everywhere, so the API is readable, searchable and not copied into new code with the typo.

Today the interfaces ISummaryEquipmentStatusChartView and ISummaryJobStatusChartView declare initRederer and initStatusRederer. SummaryEquipmentStatusChart and SummaryJobStatusChart call them on mView when it is non-null. MixedInspectionActivity, FullInspectionActivity, QuickInspectionActivity and ReviewInspectionsActivity implement the pie-chart pair. SelectCustomerActivity implements the bar-chart pair, which takes XYMultipleSeriesRenderer and XYSeriesRenderer. This is a plain rename with no change in behaviour. Every body, including the color switch on StatusValue, stays as it is.

Because the implementations carry @Override, I have to rename the interface declarations, the call sites in both chart classes, and every implementer together. The compiler will flag any implementer I miss. The @see references in the SelectCustomerActivity comments name the old methods, so I'll fix them too. I'm not adding deprecated aliases: these interfaces look internal to the app, so a clean rename is simpler. No new test is needed, because a successful compile shows the rename is consistent. I'll still do a project-wide search for "Rederer" to catch any remaining comments or strings.